If a player starts sliding a jigsaw piece and taps the next-picture button before the slide finishes, the new picture can come up already disturbed, with a piece moved or the empty cell filled. The next picture should always open whole and untouched.

Touching a cell next to the gap probably starts an animated slide. When that slide finishes, its end handler probably swaps the piece's index and image into the target cell. Switching pictures with iv_after rebuilds the grid, but the pending animation still holds references to the old move. When it completes, it likely writes into the freshly laid out cells. So cell 5 of the new picture ends up with another index, and the empty cell 8 gets an image piece. The fix should end or cancel any running slide before the next picture is loaded, or make the end handler ignore a stale move. Guarding only the touch path would not help, because the animation has already started.

The test should open 鼠 with PayState.childPaid set and let the board settle. It should wait past the short delay, press on cell 5, then click iv_after at once. After settling, it should assert that cell 5 still has index 5 and that cell 8 has no image piece. I still need to check that undo history and move counts are not carried over either.